In the OkHttp logging interceptor, the timing code uses the variables `nanoTime` and `nanoTime2`. These names don't say which one marks the start and which marks the end of the request. That makes the elapsed-time calculation harder to read and easy to get backwards in a later edit. The names should make the meaning clear, and the logged output should stay exactly as it is.

In `intercept`, I take a `System.nanoTime()` reading into `nanoTime` before logging the request body. After `chain.proceed(request)` returns, I take a second reading into `nanoTime2`. The response log line subtracts the two and divides by 1000000.0 to print milliseconds with one decimal place. The numbered names tell a reader nothing about which reading comes first. The subtraction order is only correct because the reader has to check where each variable is assigned. I'm renaming them to `startNanoTime` and `endNanoTime`, so the expression reads as end minus start on its own.

This is a pure rename. The message format, the `peekBody(1048576L)` call, the Locale and the arithmetic all stay the same. Both variables are local to this method, so no other code needs updating. Any test only needs to confirm that the logged elapsed time is still non-negative and formatted as before, for example "12.3ms". I'm leaving the comment above the log call as it is, since it is still accurate.